The store cart screen crashes when the order-cart request returns something that isn't a JSON list, such as an empty body or an error page. The user should get a short "no data" notice and an empty cart instead.

Submitting the store invoice has a similar problem. If the reply can't be parsed, the app still sends the user to the home screen as though the order went through. It should tell them the insert failed and keep them on the cart.

When Google Play Services needs updating, the place picker silently does nothing. The user should be told why.

All server calls from this screen should use https.

Today `processFinish` hands the raw response string straight to `bjConverter.toArrayList` with no guard. Any malformed or empty payload throws out of the callback and takes the activity down. In the invoice request, the `onResponse` listener catches `JSONException`, only calls `printStackTrace`, and then falls through to build the `HomeActivity` intent. A failed parse is therefore indistinguishable from a success. The `GooglePlayServicesRepairableException` branch also only logs, while the not-available branch already shows a toast. Both request URLs still use the http scheme. The sibling delivery and product detail screens share several of these patterns, so I'm making matching fixes there.

For the cart list, I'll wrap the conversion in a try that catches `Exception` broadly. I can't be sure which exception types the converter throws on bad input. On failure I'll show "Data tidak ada" and assign a fresh empty `ArrayList` to `olstOrderCart`. I'm not returning early here because the rest of `processFinish` goes on to build the `BindDictionary` and bind the grid. With an empty list the cart probably renders as empty rather than keeping a stale or null list that later code might touch. The product detail screens instead return early, since they have nothing meaningful to show without data.

In the invoice listener, the catch block will show "pesan : Gagal Insert Data" and return before the navigation. The user stays on the cart and can retry. I still need to check whether the progress dialog is dismissed before the parse in this listener, so the early return doesn't leave it spinning. The repairable branch gets its own toast, "Layanan Play Services perlu diperbarui", matching the style of the existing not-available message.

A test should feed `processFinish` an empty string and some non-JSON text. It should confirm there is no crash and that the list ends up empty. A second test should give the invoice listener an unparseable response and assert that `HomeActivity` is not started. A valid JSON response should still show the message and navigate as before.